The dark alert dialog does not build cleanly: the way its confirm and cancel button labels are handed to the buttons is rejected. The dialog should compile and show both labels, with each button still calling its confirm or dismiss handler.

GFMDarkAlertDialog builds an AlertDialog whose confirmButton and dismissButton are TextButtons. Each one passes the value returned by GfmDarkAlertConfirmText or GfmDarkAlertDismissText directly as the content argument. TextButton expects a composable lambda with a RowScope receiver. Passing a returned function value there probably does not match that exact composable function type, so the compiler rejects it. I could change the return types of the helpers. The smaller fix is to keep them as they are and give TextButton its own trailing lambda, which runs inside RowScope and calls the helper's result with invoke(this). That forwards the scope without touching any other caller.

This only works if the helpers return a lambda that takes RowScope as its receiver, so I need to check their declarations. The onClick wiring through GfmDarkAlertConfirmAction and GfmDarkAlertDismissAction stays the same, as do the message text and the container color. In another file, the call to searchCategoryWithFilter is being reordered to pass the query, 20, the page, and then the category id. Its signature still needs a look to confirm that order. A UI test should check that both labels render, and that tapping each button calls onConfirm or onDismiss respectively.